When a game submits extended role data, the SDK drops several caller values and reports hard-coded placeholders instead. Party name is always "无", while power, gender, party ID and party-role fields are always "100" or "名字". The platform should receive the real values the game passes in.

Right now PlatformSDK.submitExtendData builds the gameRole from the caller's level, VIP and balance, but it ignores the party name, party ID, role gender, role power, party role ID and party role name. Those fields get fixed literals instead, so every role reports the same party "无" and power "100" whatever the game sends. The parameters are probably already in the method signature (partyName, partyid, roleGender, rolePower, partyRoleId, partyRoleName), so the fix is to pass them into the matching setters. I'm not adding defaults or mapping, because the profession handling is the only field that needs translation. The existing comment says any roleJob other than "100" or "101", including null, falls through to the third profession, and that stays as it is.

In PlatformSDKTest I'll change the power argument from "100" to "900". With the placeholder also "100", the test could never tell whether the caller's value came through. I'll add assertions that getPartyName() returns "party" and getGameRolePower() returns "900" for every case.